The user info screen still calls Rx through unclear names such as `e_2`, `.a(...)` and `rx.android.b.a_2`. These probably do not match the RxJava library the project builds against. As a result the screen likely fails to compile. It should use the standard RxJava calls, so it builds and still updates progress and reacts to user info events as it does now.

The screen does two Rx jobs today. It listens on `RxBus.getDefault().toObservable(UserInfoEvent.class)` and hands the result of `.a(new Action1<UserInfoEvent>...)` to `subscription`. Inside the upload progress callback, when `done` is false, it emits an empty string through `e_2.a("")`. It then hops threads with `.a(rx.android.b.a_2.a())` and calls `progressDialog.updateProgress(total, current)` in an `Action1<String>`. The purpose of that chain is clear: put the progress update on the Android main thread. The calls match what `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` do, so I will use those and change the imports to match.

I could replace the empty-string hop with `runOnUiThread`. I'll keep the Rx form so behaviour stays the same. `AddCaseActivityMvp`, `CaseDetailActivityMvp` and `MyFaceDetectExpActivity` use the same pattern and need the same fix, including `.d(...)` becoming `map` in the face screen. `subscription` should still take what `subscribe` returns, but its declared type still needs a look. A check should confirm that the project compiles. It should also confirm that progress updates still run on the main thread and that a `UserInfoEvent` still triggers the SP update.